Some app code needs to look up one of the app's strings by resource id from places that have no Context at hand. The small helper class that already finishes API request parameters offers no such lookup, so a static one is wanted that returns the same text as the app's usual string source.

Today the class `a` has one job. It puts two key/value pairs into the caller's params HashMap and returns `ApiClient.getInstance()`. It cannot resolve strings, so any caller that only holds a resource id would have to obtain a Context first. I want a static `g(int resId)` that hands the id to `Supplier.getString`. Going through Supplier probably matches how the rest of the app resolves strings outside an Activity, so the text stays the same either way. The other route, passing an Activity into every caller for its `getString`, would mean threading a Context through code that probably lacks one.

The new method only delegates. Whatever Supplier does with an unknown id, whether it throws or returns something, is what callers get, and I still need to check which. The existing params method stays as it is. I also widen the class comment to mention string lookup. A test should check that `g` returns the same string as `Supplier.getString` for a known id.